The delete-confirmation listener still casts each entry of the activity's lights list to LightInfo, and it imports LightInfo only to do that. These casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is. This tidy-up matches work going on across the activity package.

Today ConfirmDeleteClickListener builds a BaseSocketInfo on the UI thread. It copies lightname and ledid out of parent.activity.lights.get(position), and it wraps each of those reads in an explicit cast to LightInfo. The LightInfo import is there only for those casts. The same pattern turns up in DeleteLightClickListener and in the alarm handler. So I take it the lists are declared with their element type, and probably the casts are simply redundant. I still need to confirm that lights is typed as a list of LightInfo, or the change will not compile.

I'll drop the casts and the unused import rather than pull the entry into a local variable. That keeps the change minimal, and it keeps both fields read by position on the UI thread, just as the existing comment describes. The position check and the thread hand-off stay untouched. There is no new behaviour to test. A build plus a quick delete, checking that the right light name and id reach DeleteLightTask, is enough.